In the group info screen, the flag that records whether the current user is the group's student owner is held in a local called `bool`. The name says nothing about its meaning and makes the notice-intent code harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

When the notice entry is clicked, the handler builds an intent carrying notice, noticeTime and groupId. It sets a local `bool` to true when `groupinfo.stuUserId` equals the user id from `SharedPreferencesUtils`. It logs that value and passes it as the "isStu" extra before calling startActivity. I am renaming the local to `isStu` so it matches the extra key it feeds. This is part of a wider cleanup of meaningless names, such as `pojo`, `digits` and `mContent`, in sibling activities.

The extra key "isStu" and the log tag "bool" stay exactly as they are. The receiving activity reads by key, and I don't want to touch logging semantics in a pure rename. The `equals` call on `stuUserId` is unchanged, along with whatever null handling it has today. No test is needed beyond checking that the receiving screen still gets the same boolean for owner and non-owner users.